The alpha-indexer list adapter has no consistent way to order its section labels or the entries under them. Lists built from it can come out with empty labels in the middle. The "#" bucket is not reliably placed after the letter sections, and entries inside one section are not kept in order. Under a Chinese default locale the order should also follow the adapter's existing length-based comparison before the normal collation. I want entries that expose a sort text to be sorted into stable, predictable sections, so that the index bar and the list agree.

The adapter already keeps a map from sort text to section label in sortTextToLabel. It has a boolean named pendingRebuild, which also appears to decide whether "#" goes to the end; the name does not make that role clear. It also has a compareByLength helper. Nothing ties these together into an ordering. Callers that sort the label list or the item list have to repeat the rules themselves, or skip them. That is how empty labels and "#" end up in arbitrary places.

I plan to add two small static nested comparators. Each holds a reference to the adapter and a caller-supplied Comparator, such as a locale collator. This keeps the actual text collation pluggable while the section rules live in one place. Anonymous inner classes would work as well, but named static classes can be reused for both the label list and the item list, and can be tested on their own. The comparator for plain strings puts an empty string last. When the flag is set, it puts "#" after every other non-empty string. Under a "zh" default language it lets compareByLength decide first, and it falls back to the supplied comparator only on a tie.

For items I need a minimal contract: an entry that can report its sort text. I will add a public SortItem interface with a single getSortText method. The item comparator looks up each item's label through sortTextToLabel. Two items that both have an empty label are ordered by sort text alone. An item with an empty label goes after any labelled item. The "#" rule applies only when the two labels differ. The zh length check comes next, then the label comparison. When labels are equal, sort text breaks the tie, so entries stay sorted within a section.

There are edge cases to handle. If no comparator is supplied, the item comparator treats every pair as equal, so a stable sort keeps the input order. A null sort text sorts first, and this is checked before any label lookup so the map is never asked about null. A sort text that is missing from the map gives a null label, and I still need to check how that path behaves. The empty-string rule in the string comparator returns 1 even when both sides are empty, so I want to look at whether callers ever pass two empty strings. The locale check reads Locale.getDefault() on every comparison, so a change of locale takes effect on the next sort without any cached state. Any call sites that sort labels or items should switch to these comparators, and those still need a look.

Tests should pin down the following. Empty labels land last, and two unlabelled items follow sort-text order. "#" moves to the end only when the flag is on. Equal labels fall back to sort text. Null sort text comes first. A null comparator leaves the order unchanged. Under a Chinese default locale, compareByLength takes precedence over the supplied comparator.